When an HTTP error response has a body that cannot be read or parsed, the repository returns an ApiFailure with no status code, and its cause is the parse exception. Callers therefore cannot tell which HTTP error occurred. The failure should still carry the original HTTP status and the HttpException.

In FenteRioEventListingRepositoryImpl, both error-handling paths catch the HttpException (throwable) and then try to read and parse its error body. If that parsing throws, the inner catch builds ApiFailure from parseThrowable alone. The statusCode is missing, the message comes from ErrorMapper.map(parseThrowable), and the cause becomes the parse error. The parse error is incidental. What matters to callers is the HTTP failure, and the comment even states that the status is dropped.

In both catch blocks I'll pass statusCode = throwable.code(), map the message from throwable, and set throwable = throwable. That matches how parsed server errors already report. I'll also update the comment. The same pattern occurs across many repositories, so they need the same fix to stay consistent. A test should cover a malformed error body for each method and assert that the status code equals the response code and that the cause is the HttpException.